The outcome-rate interface for players and league averages uses names that don't match what they return. The strikeout slot is called a steal attempt rate, the triple slot is called the strikeout rate, and so on, and a translation comment is needed to read them. Anyone calling getStrikeoutRate or getWalkRate today gets the wrong number. Each rate should be reachable under its real name so callers can't mix them up.

Right now RateStats declares six abstract rates named getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate and getWalkRate, plus getAverage. The Javadoc says those slots really hold strikeout, walk, single, double, triple and home run, and getAverage is the other-outs rate. Defaults bridge the gap: getSingleRate returns getStealSuccessRate, getTripleRate returns getStrikeoutRate, getHomeRunRate returns getWalkRate. getContactRating is one minus getStealAttemptRate, which is the strikeout slot. So a call to getStrikeoutRate quietly returns the triple rate, and that is a trap. I could keep the defaults and just add more comments, but the misleading abstract names would remain. Instead I'll declare the seven outcome rates directly under their true names, drop the steal and sacrifice names and the bridging defaults, rename getAverage to getOutRate, and base getContactRating on getStrikeoutRate.

Every implementer has to be renamed slot by slot without changing which field backs which position. That covers the LeagueAverages inner class, PlayerStats with its null-player 1.0 case in the out rate, both normalized wrappers, and the class named PageMargins, whose name is unclear. StatsHtmlBuilder's argument arrays must keep the same column order. Any other callers of the old names still need a look. A test should give each slot a distinct value and check that each getter returns it. It should also check that getContactRating is one minus the strikeout rate and that getOutRate is one minus the sum of the six, rounded.